The time-off detail screen's binding has no typed access to its included header layout. Callers need the header's close button, title and edit text. Today they cannot reach those views through the detail screen binding. Callers should be able to use the header as a nested binding, the same way other included layouts are exposed.

Right now DetailScreenBinding holds plain view fields such as typeLabel. Its constructor fills each one with rootView.findViewById using the tech.branozo.atto.R.id values, for example edtAddPTO, expandablePicker and footer. The screen includes a time-off header layout, but nothing exposes it as a typed binding. Callers that want the close button, title or txtEdit inside it have nothing to read. I'm adding a public final header field of the header binding type. In the constructor I'll set it by calling that binding's bind on rootView.findViewById(R.id.header). This is the same pattern used for the included form and panel on the map screen.

I'm choosing a nested binding over three flat view fields because the header's ids are grouped under one include. That also keeps callers writing header.title, and so on. There is an edge case. If R.id.header is missing, findViewById returns null, and bind probably fails on that null before its own missing-view check. The layout therefore has to carry that id. A test should inflate the detail screen and confirm that header.closeButton, header.title and header.txtEdit are non-null.